On a till where no browser can be opened, the captcha step fails outright, even though the loopback page could still be opened by hand. The user should be shown the page's address, and the wait should continue so that a token sent from that page still completes registration.

Right now obtainToken starts the loopback server, then calls browse(url) inside the try whose finally calls server.stop(). When browse throws a CaptchaException, it propagates straight out, and the finally stops the server. On a machine without a usable browser the captcha can therefore never be solved, even by someone opening the address manually. I want the browse failure caught locally, its message shown through MessageUtil.showMessage, and await(server, url) reached anyway, so the server stays up and the token endpoint can still end the wait. I assume the exception message carries the URL for manual opening, but I still need to check how browse builds it. The finally keeps stopping the server on token, timeout or cancel. The comment about stop() also has to drop the case where browse fails.

I'm not adding a new dialog, because showMessage already exists. Since the message is modal, the wait only begins after the user confirms it, and the server is already listening by then. The test runs obtainToken on the EDT with no browser. It should check that the wait has not ended before the page is opened, then pull the loopback address out of the shown message, fetch the page to read the state, POST a token to token?state=..., and confirm that obtainToken returns that token.